In the column factory, the portfolio's total value column and the buy value yield column are wired to the wrong loaders, so those columns show the wrong figures. Each should use a loader that computes the value its name promises.

ColumnFactoryImpl maps each column type to a loader in a switch. Right now TOTAL_VALUE builds a ValueLoader and BUY_VALUE_YIELD builds a DividendYieldAdapter. Both look mismatched. TOTAL_VALUE should reflect the current market value of the holdings. The yield entry is meant to be driven by the share-based loader used elsewhere. I am swapping in CurrentValueColumnLoader and SharesColumnLoader, since those are the loaders that match. The constructor shape stays the same, taking (this, column), so nothing else in the switch needs to move. Nearby mappings look just as odd, such as BENCHMARK_SYMBOL going to DividendColumnLoader. I am not touching those here, though they probably deserve a separate look.

I still need to confirm that both loaders exist with that constructor and that SharesColumnLoader really yields the intended value for BUY_VALUE_YIELD. Other files probably change alongside this one, perhaps to add or adjust these loaders. A test should ask the factory for TOTAL_VALUE and BUY_VALUE_YIELD and assert the concrete loader type it returns. Ideally it should also check the computed value against a small portfolio.